Once a screen showing a detail match view is closed, the view is never taken off the event bus. Socket match updates keep reaching views that are no longer shown, and each opened and closed screen leaks one view. The view should keep getting match updates while its screen is alive, even when it is briefly detached, and stop getting them once that screen is destroyed.

DetailMatchView has an `@Subscribe` handler, `onMessageEvent(SocketMatchEntity)`, on the main thread. It is probably registered with EventBus in the same setup path that builds `myAdapter`, and I can find no place that unregisters it. The bus keeps a strong reference to the view, so the view and its adapter outlive the screen and keep handling socket pushes. The simple fix would be to unregister in `onDetachedFromWindow`. But this view can be detached and reattached while its screen is still alive, for example inside a pager or a recycled parent. Unregistering on detach would silently drop updates in that state. I want the unregister tied to the host's lifecycle instead.

In `onAttachedToWindow` I get the owner from `ViewTreeLifecycleOwner.get(this)` and add a `LifecycleEventObserver` that calls `EventBus.getDefault().unregister` on `ON_DESTROY`. A `releasedOnDestroy` flag makes sure the observer is added only once across repeated attaches. I skip the hookup when `myAdapter` is null, since that probably means setup, and so registration, never ran. I also skip it when there is no owner, without setting the flag, so a later attach inside a proper host can still add it. A test should check three things: the view stops receiving `SocketMatchEntity` after the host is destroyed, it still receives events after a detach and reattach, and only one observer is added.